The download progress button is full of bare magic numbers. The default state is 5, the source codes passed when resolving state are 1000 and 1001, and the paused and downloading checks compare against 2 and 1. Only a comment explains the source codes, and the state values are not explained at all. There is also a leftover editor-mode call in the constructor whose result is ignored. The button should read in terms of the meaningful state and source names AppStateConstants provides, and the dead call should go. Behaviour must stay exactly the same: same defaults, same progress-bar visibility and drawables.

Right now the button hard-codes appState to 5, both as the field initialiser and as the reset at the start of binding a package. It calls AppStateConstants.getAppState with 1000 when the state comes from a DownloadInfo and 1001 when it comes from softwareManager.getStateByPackageName. A comment is the only thing tying those two numbers to their meaning. setProgressInfo then branches on appState == 2, which shows the stop drawable, and appState == 1, which shows the downloading drawable. A reader has to know AppStateConstants by heart to follow any of this, and if a value there ever shifted, this class would silently drift out of sync. The constructor also calls isInEditMode() and discards the result, so the call does nothing.

My plan is to replace each literal with the matching name in AppStateConstants. STATE_DOWNLOAD stands for 5, STATE_PAUSED for 2, STATE_DOWNLOADING for 1, SOURCE_DOWNLOAD for 1000 and SOURCE_SOFTWARE for 1001. The explanatory comment about 1000 and 1001 then becomes redundant, so I drop it, and I delete the stray isInEditMode() call. Naming the values where they already live in AppStateConstants beats adding a local enum or private constants here, because getAppState already works on these ints and a second copy would only drift. Before relying on the names, I still need to confirm that each constant holds exactly the literal it replaces. Otherwise this stops being a pure rename and changes behaviour.

I leave the autoDownloadInfo.getState() == 3 check as it is. That compares a raw download-task state, not an app state. It would need its own constant from wherever DownloadInfo states are defined, and I would rather not guess at that mapping in this pass. The Chinese comment and the rest of the binding flow stay unchanged.

Since nothing should change in behaviour, tests should pin the current outcomes. A package with no download info should get its state from the software source, and the progress bar should be hidden. A paused download should make the bar visible with the stop drawable and the right percent. An active download should show the downloading drawable. Rebinding the button from a downloading package to one with no info should reset it to the default download state, with nothing carried over from the earlier package.